Opening the map screen crashes when a map comes back from the server with no path, because the "selected" check assumes every map has one. Such maps should be treated as not refined rather than crash the screen. Floor indicators and the highlighted first row also stay stale when rows are rebound, and should stay correct.

In MapActivity, the loop that flags refined maps calls map.getPath().toLowerCase() on each map. A map that is deserialized without a path field gets a null path, so that call throws. ApiService runs the same filter over the retrieved maps, so it needs the same null guard. A missing path should simply count as "does not contain selected". The null check is cheaper and clearer than defaulting the path in the model. The indicator binding only ever sets VISIBLE for refined rows. Because RecyclerView recycles holders, a recycled row can keep a visible indicator it no longer should have, so I set INVISIBLE in the else branch. Likewise, binding position 0 sets a new selected TextView but never clears the old one. A rebind would leave two rows highlighted, so I clear the old selection first.

The new test feeds a Map parsed by Gson from JSON that has only a name. It should check that the activity still comes up, that the failed-to-get-data snackbar appears, and that the row "Ground floor" is listed. The existing test already checks that the refined row's indicator is VISIBLE and the next row's is INVISIBLE.